On the print page, moving a shot, having it relocated when the page margins change, or turning it makes its cell grow or shrink unexpectedly. Shots should keep their size whatever happens to their position.

In PrintPage, a shot's bounds keep its place in left/top and its cell size in right/bottom. You can see this in findFreePlace(b.right, b.bottom, i) and in the clamp in moveShot_A against area.width()/2 - b.right. But moveShot_A, the relocation pass run after the page parameters change, and ShotPrintRotate all reposition the rect with offsetTo. That method shifts right and bottom by the same amount as left and top, so every move silently changes the stored size. I want to set only left/top, with b.set(x, y, b.right, b.bottom), in all three places. Rewriting the rect to hold absolute corners would mean touching every reader of right/bottom, which is a much bigger change.

The test should drag a shot and check that right/bottom are unchanged. It should drop the shot onto the other one, so it snaps back. Then it should shrink the margins so the lower shot must move beside the first, and check its exact rect. Last, it should turn the first shot by 90, so it no longer fits and moves below, and check that its rect has the swapped size.